The round clock, game timer and random-number helper can each be called under several names that all do the same thing. The timer has resume/restart/start, getValue/getElapsed/remaining, setValue/setRemaining and sync/update, and the RNG has next alongside range. Readers take "elapsed" and "restart" literally. The comments around them repeat the same mistakes: the clock described as elapsed time, an "exclusive" upper bound that is really inclusive, and a quit page described as an about page. Each operation should have one clear name, with comments that say what the code does. Game behaviour must not change.

The Timer class has pairs of methods that are pure aliases. resume() and restart() both just call start(). getValue() and getElapsed() both return remaining(). setValue() forwards to setRemaining(), and sync() forwards to update(). Rng.next(lo, hi) returns range(lo, hi). Because of this, the call sites in GameCanvas use a mix of names for identical operations. The script-end path, the pause menu and the right-soft-key resume call resume(), while the mode-10 return and the skip key call restart(). Nothing in the code distinguishes them, yet the names suggest that one continues and the other resets.

The naming has already misled the comments. The timer-drawing code says minutes and seconds are "cut from the elapsed milliseconds", and drawTimer's doc says the warning starts "once elapsed falls under 30000 ms". That only makes sense if the value counts down, which is what remaining() does: it clamps the time left at zero. The comment in fireMatchingUnits hedges about whether Rng.next excludes its upper bound, and range clearly includes it. A comment near the end of scripted play says the music is resumed, when the calls resume the round clock and the game timer. The left-soft-key comment speaks of an "about page" that "resumes play", but the handler calls quitLevel().

I will fold every call onto the canonical method rather than keep the aliases and document them. Keeping both names would leave readers guessing which one is meant. Among the canonical names, start, remaining, setRemaining, update and range describe what actually happens, which resume/restart/getElapsed/sync/next do not. Once no callers remain, the alias methods go from Timer and Rng. The Board call sites go at the same time: the time-bonus reward moves to remaining/setRemaining, and the playSeconds calculation moves to gameTimer.remaining(). Otherwise the build breaks. Any other users of the old names elsewhere in the project still need a check, and the compiler will catch them.

The behaviour has to stay exactly as it is, and since every alias delegated straight through, swapping names changes nothing. I will keep the existing expressions as they are. That includes the (int) cast that binds before the division in the minutes and seconds display, which the comment already notes can wrap. The Rng ranges stay inclusive at both ends. Rng.range(1, 8) and Rng.range(1, 6) still index within the 9x7 grid, blastRow and blastCol still come from 2..6 and 2..4, and the pickedColor draw stays Rng.range(0, 4). The fireMatchingUnits comment will now say plainly that the colour is drawn from 0..4 inclusive.

For the comments, I will replace "elapsed" with remaining or time left in the timer display and drawTimer. The end-of-script note will name the round clock and frame timer. The soft-key note will describe the quit page quitting the level, and the stale hedge about Rng's bound will go. The sync comment ("The timers are synced at most once every 10 ms") can stay as is, because update() still does exactly that once the calls are renamed.

A test should confirm that Timer's behaviour through start/pause/update/remaining/setRemaining is identical to before. In particular, remaining() never goes negative, and start after pause carries on from the stored value. It should also check that Rng.range returns values in [lo, hi] with both ends reachable. Beyond that, a clean compile with the aliases deleted is the main guarantee that no call site was missed.